Loading a group's settings crashes the app when the server reply is not in the expected shape. This happens when the response has no data payload, when the payload has fewer than two values, when the second value is null, or when a value is not a number. In those cases the caller should get the normal failure callback so the screen can handle it, not a crash.

The success handler takes the data from ParseUtil.getDataInfo(response), strips the brackets, splits on commas and reads strings[0] and strings[1]. It turns them into ints through Double.valueOf. When the first value is the text "null", it falls back to 1 for the join type. Nothing else is checked. A null data string throws a NullPointerException on replace. A single-element array throws on strings[1], which happens even earlier, in the Log.e call. A literal "null" or other non-numeric text in the second slot throws NumberFormatException. Each of these escapes the callback.

I want every malformed case to go through actionCallBackListener.onFailure with the same "ere" code and the raw response, then return. I check for null data and for a missing or null second value before the log line touches strings[1]. I wrap the parsing in a catch for NumberFormatException, which also covers a non-numeric first value.

The null check on strings[1] trims the value, but strings[0] is still compared untrimmed. A padded " null" in the first slot would therefore fail the parse and now report failure rather than falling back to 1. The existing fallback for a null first value stays as it is.

Tests should cover a null payload, a one-value payload, "[1,null]", "[abc,2]", and the valid "[null,3]" and "[2.0,3.0]" cases.